The search bar content still takes its colours from the older glass palette type. The rest of the UI is moving to the Iris palette, which has a different set of colour slots. Because of that, the search content cannot receive the new theme colours and does not build against the updated palette. It should accept and hold the Iris palette like its sibling UI pieces.

Right now AnimatedSearchContent keeps a GlassColors in its public field shape and takes one through its constructor, along with the search state, a visibility flag, two AudioSettingsHandler callbacks that become onOpen and onClose, and a navController. Elsewhere the palette type is switching to IrisColors. That type has different slots, such as subText, card and row, in place of names like textMuted and onSurface. The palette-blending animation now builds IrisColors, and TextFieldContent already takes IrisColors. So whoever builds AnimatedSearchContent will probably hand it an IrisColors, and the old signature will not compile.

The smallest fix is to retype the import, the shape field and the constructor parameter to IrisColors, and leave the parameter name and field name as they are. A converter between the two palettes would keep a second colour model alive for no reason. The parts of this class outside the three places I'm retyping may still read old GlassColors slots through shape, and those reads need a look. Every call site that constructs this class needs to pass an IrisColors. A test should check that a themed IrisColors palette reaches the search content unchanged.